The guardian screen, reached from a student and titled 监护人信息, shows each guardian as one line of name with the relation in brackets, plus a phone number, and no picture. We want each row to show the guardian's photo and separate labelled lines for name (监护人：), relation (关系：) and phone (手机号：). The relation picker should be a tidy three-column set of selectable choices rather than a plain radio list. Deleting a guardian and saving a new one with its chosen relation must keep working, including the prompts when name or relation is missing.

Today the activity builds its guardian list with an anonymous BaseQuickAdapter from the old com.chad v197 library. Its convert writes one text that joins name and relation desc in full-width brackets, writes the phone with "--" as the fallback, and wires fl_delete_curator through OnItemChildClickListener. The relation choice is a RadioGroup, rg_relation, filled at runtime with one RadioButton per entry of ServerConstants.CuratorRelationType.ALL. Each button carries its type in its tag. save reads the checked button's tag back out of that group.

Neither piece fits the wanted screen. The inline convert has nowhere to put a photo or separate labelled lines. A RadioGroup cannot lay its buttons out in a grid, so I want both lists on the project's own adapter library. The guardian list becomes a BrvahLoadMoreAdapter<CuratorInfo> with a BaseBrvahItemContract producing a CuratorInfoViewBinder. The binder owns the row: avatar into iv_avatar, then tv_curator_name, tv_curator_relation_type and tv_curator_phone with their prefixes. The relations become SelectableInt wrappers around each type, shown by a SimpleAdapter with a CuratorRelationTypeViewBinder in a GridLayoutManager of 3 on rv_relation.

I could keep the RadioGroup and style it, or add the photo to the old convert. But that would leave this screen on the outdated adapter and split its two lists across two patterns. Moving both onto item binders keeps row layout out of the activity. Clicks go through ItemClickListeners built from the same builder in both places.

For selection I keep the state in the relations list itself. A click marks only the tapped position as selected, clears the rest, and calls notifyDataSetChanged. The binder probably draws the checked look from isSelected. save then takes relations.firstOrNull { it.isSelected }?.i. Nothing is selected at start, so relation is null and the existing 请选择与学生的关系 prompt still fires, just as with an unchecked group. The group parameter goes away from save and from the save button's listener.

The delete handler moves to a childClick listener and still indexes adapter.data[position]. It sends the id as a one-element JSON array to deleteCurators and reloads on code 200. That only works if CuratorInfoViewBinder registers fl_delete_curator as a child-click view, which I need to check in the binder. load now calls setList(it.data?.list) instead of setNewData with an ArrayList fallback. I'm assuming setList accepts null and clears the list, but that needs a look. The layout also has to swap rg_relation for a RecyclerView rv_relation, and the row layout needs iv_avatar and tv_curator_relation_type. Those files probably change alongside this one.

A Robolectric test should pin the behaviour down. It loads two guardians that share one local picture file, waits for two rows, and checks each row's labelled name, relation desc (妈妈 for 2, 爷爷 for 3) and phone. It also checks that the avatar ends up with a real drawable rather than a ColorDrawable placeholder. Tapping the second row's delete should send [12], show 删除成功 and trigger a second page request. A second case starts with an empty list, fills name and phone, taps a relation in the grid, saves, and checks that the request carries that relation type.